The settings panel view contract, PresenterView2, uses generic names that do not say what each call does to the panel. Its implementations, such as PanelViewHolder, already use clearer names. Update the interface so the contract and its implementors agree and the code compiles.

PresenterView2 names its setup enum SetupState and declares setEnabled, setVisible, showMessage, showSetup, hideContent and showPresenter. PanelViewHolder implements this interface. It already overrides setPresenter and showSnackbar, and its presenter field is now a SettingsPresenter. Those overrides match nothing in the interface, so the two are out of step. The fix is to rename the interface members after the widgets they touch. The enum becomes State. setEnabled becomes setSwitchChecked, because the panel's control is a switch (StyledTextView2 is becoming a SwitchCompat). setVisible becomes setInfoVisible, showMessage becomes showSnackbar, showSetup becomes showContainer, hideContent becomes hideSwitch, and showPresenter becomes setPresenter. setLoading keeps its name.

I prefer renaming the contract over renaming the implementor back, because the new names describe what each call does. Every reference to the old method names and to SetupState still needs updating, probably in the presenter and in other implementors. A compile check plus a presenter test against a fake view should confirm that each state maps to the right calls.